Comparing an AndroidClientInfo with another kind of ClientInfoBase object through equals throws a ClassCastException instead of returning false. Equality checks against mixed client info types should simply return false, so collections and comparisons that hold different client info kinds work without crashing.

Right now equals in AndroidClientInfo returns true for the same reference and returns false at once when the argument is not a ClientInfoBase. After that it casts the argument to AndroidClientInfo and compares sdkVersion, model, hardware, device and the other fields. Any ClientInfoBase subclass that is not AndroidClientInfo passes the guard and then fails at the cast. The guard checks the wrong type. Narrowing it to AndroidClientInfo makes every later cast valid, and a null argument still returns false because instanceof is false for null. Since the class is final, instanceof here works the same as a getClass comparison, so there is no reason to switch styles.

hashCode probably needs no change, because equality only gets stricter. It is worth checking whether other ClientInfoBase subclasses have the same mistake in their equals. A test should pin down that equals with a different ClientInfoBase subclass returns false without throwing, that null returns false, and that two AndroidClientInfo objects with identical fields are still equal.